When the game timer runs out, the player's balance is credited with the cost of a 1x attack. The player should get their salary (earn value) instead. Today the periodic income is tied to an unrelated price and is wrong whenever the two values differ.

In GameTimer's tick, the code reduces gameActivity.timeLimit by 1000 each tick. Only when the result is exactly 0 does it reset the limit to getPlayerProperty().getGameTime(), credit the balance, and post DelayedRunnable kind 4 on the main looper 1200 ms later. The credit currently adds getPlayerProperty().getCostFor1xAttack(). That is the price of an action, not income, so the payout is probably only right by coincidence when the two numbers match. The fix is to add getEarnValue() to getPlayerBalance(). I also reword the comment so it speaks of the salary.

The reset, the exact-zero condition and the 1200 ms post all stay as they are, so only the amount changes. I still need to check how earn value is set up and whether it changes over a game. A test should advance the timer through one full cycle and assert that the balance grew by the earn value, using values where that differs from the 1x attack cost.